The Golden Nugget brand theme is the odd one out. Sportsbook and casino themes are used through lower-camel names (sportsbookTheme, casinoTheme), but Golden Nugget is used through the raw internal GNOGTheme value. It should be reached the same way, as gNOGTheme, with the brand definition itself kept hidden.

Today NotificationPage chooses a theme with a when on the product. GoldenNugget maps to GNOGTheme, Sportsbook to sportsbookTheme, Casino to casinoTheme, and anything else falls back to jalvoLiaTheme. MpButtonPreview also passes GNOGTheme straight into MPTheme. In the theme file, SportsbookTheme is a private BrandTheme, while GNOGTheme is an internal one that callers use directly. So Golden Nugget skips whatever public accessor the other brands go through. That is a naming and visibility mismatch, and it may limit use from other modules if NotificationPage probably sits outside the SDK.

I am making GNOGTheme private and exposing gNOGTheme in the same way sportsbookTheme wraps SportsbookTheme. I prefer this to simply renaming the val because it keeps the brand definition private, as the other brands do. Making GNOGTheme private breaks every direct reference to it, so I need to find all callers across the project and update both the imports and the uses. NotificationPage and the button preview are two of them, and others probably exist. The palettes should stay the same, with GNOGDarkPalette used for both light and dark.

A test should check that MPProduct.GoldenNugget still resolves to a theme built on GNOGDarkPalette in both modes. It should also check that other products still fall back to jalvoLiaTheme.